The accessor on UserRepository that hands out the shared recharge dialog is named as if it returned a loading dialog. Every caller then reads as showing a spinner when it actually opens the recharge screen for payment-required codes. The name should say what it returns.

In this activity, both places that handle a payment-required result get the dialog from UserRepository.getLoadingDialog(). The first handles a failed message send, where BaseBean.Companion.isPaymentRequired(code) is true. The second is the video-call price check. Both call showWithSource with RechargeDialog's simple name as the tag. The accessor returns the single RechargeDialog held by DialogHolder, so the name is just wrong. The local variable here is also called loadingDialog, which makes it worse. I'll rename the accessor itself to getRechargeDialog rather than wrap it or add an alias. Keeping the old name around would leave the confusion in place.

Since this is a rename of a static method, every call site has to change in the same step or the build breaks. That means GiftSender, the video call and welfare call activities, VideoCallFragment, FakeCallFragment, the match and game web activities, and UserRepository's own showNow path. Behaviour does not change: it is still the same shared instance with the same arguments. The local variable name can stay for now. A compile check plus one payment-required path that still opens the recharge dialog is enough to test.